When the app's update download fails, nothing happens. The installer never opens and the user gets no message, so they can't tell whether the update is still running or has failed. On failure, the user should get a clear notice to try again later.

Right now `VersionAsyncTask.onPostExecute` gets the downloaded `File`. If it is null, the method just returns. Otherwise it builds an `ACTION_VIEW` intent with the package-archive MIME type and starts the installer. So a null result, which is probably how `doInBackground` reports a failed download, ends the flow with no feedback at all. The simplest fix is to show a long `Toast` in that null branch, using the task's stored `context`, and then return as before. The success path stays the same.

A dialog would need an Activity context, and the context here might be a service or application context, since the intent adds `FLAG_ACTIVITY_NEW_TASK`. A Toast works with any context. The message is in Chinese to match the app. A test should confirm that a null apk shows the toast and starts no activity, and that a non-null apk still starts the install intent.